Two different text views share the name `nameView`. On the purchase button it shows the purchase quantity, such as "+1" or "+10". On the resource panel it shows the current resource count. Neither one shows a name, and the shared name makes callers and tests easy to misread. Each field, its setter and its id constant should be named for what it actually displays.

Right now `ResourcePurchaseButton` binds `nameView` from `IdRes.nameText`, which maps to `purchase_num_view`. `setNameText` fills it with labels like "+1", and `setPurchaseEnabled` toggles it along with `costView` and `root` once they are non-null. `ResourceFragmentPanel` has its own `nameView`, bound from `IdRes.nameView` (`resource_count_view`), and it holds the formatted count. Giving two unrelated views one name, neither of them a name, is the whole problem. I'll rename the button's field to `quantityView` with `setQuantityText` and the id to `quantityText`. I'll call the panel's field `countView` and its id `countView`. A comment or doc note would not be enough, because the call sites would still read wrongly.

This is a pure rename, so behaviour should not change. The null guards and the enabled toggling stay as they are. Everything that refers to the old names has to move in step. That covers `PanelsFragment`, which sets the quantity text and writes the count, `ResourceIncrementButton`, which brings the count view to front, and the `ProductionTest` assertions. The existing tests should still pin down "+1" and "+10" on the quantity view and "2" on the panel's count view after a purchase. I should also check for any other references, such as layouts or other tests, that the compiler won't flag.